The hazard block's Java field in FPCABlocks is called colorIron, but the block is registered, modelled and translated as "hazard_block". The mismatch makes the code confusing: anyone looking for the hazard block has to know the old field name. Rename the field so its Java name matches the block's registry identity. In-game behaviour must not change, and every reference must keep compiling.

Right now FPCABlocks declares a public static final Block named colorIron. It is built as a Blockhazard with hardness 5.0F, resistance 10.0F and unlocalized name "hazard_block". Later it gets an axe harvest level of 1 and is passed to registerBlockWithItem under the name "hazard_block". The field name is the only place "colorIron" appears, and nothing about the block is iron-coloured beyond what that name suggests. I'll rename the field to hazard_block. That matches the snake_case convention already used by neighbours like wardrobe_small_light_grey. The other option would be a camelCase form like hazardBlock, but the wardrobe fields set a clearer precedent. The construction chain, registry string, harvest tool and level all stay exactly as they are, so saved worlds and models are unaffected.

Since the field is public, every reference has to follow. RegistrationTest checks the axe harvest tool, the inventory model "fpca:blocks/hazard_block#inventory" and the FPATab/ItemMetaMultiTex loop, and WardrobeTest looks up the item via Item.func_150898_a. Both should switch to FPCABlocks.hazard_block. Other modules or addons that use colorIron probably need a look. The existing assertions already pin down that the behaviour is unchanged.